Image URLs for the doctor info screen, and for avatars, QR codes, ads and list icons elsewhere, hardcode the server address. At least one screen already uses a different address from the rest. Moving servers means hunting these down one by one. Images should follow the app's configured server.

In the doctor info screen, the avatar is built by trimming the first character off `icon` and appending the rest to a hardcoded host string. That string is then passed to `GlideUtils.glideLoader`, with `dorctorinfo_default` as the placeholder and the error image. The same literal is repeated across the splash, ask-detail, code and map screens and several adapters. `DorctorResultAdapter` even carries a slightly different address, which shows how these copies drift apart. The network layer in `OkHttps` is the natural single source, so I'll point every image URL at `OkHttps.HOST` rather than add another constant next to the image code.

Since paths like "./q.png" become "/q.png" after trimming, `OkHttps.HOST` probably must have no trailing slash, or URLs will get a double slash. I still need to check that, and also whether this activity already imports `OkHttps`. A test should check that the built URL equals the configured host plus the trimmed path, and that a missing icon still shows the default image.